The Confirm and Cancel buttons in JTransformacaoAjusteDuracao set their font style with a bare 0. A reader has to know that 0 means plain. The style should read as plain by name, matching how the other transformation and insertion panels are being tidied, without changing how the buttons look.

Right now botConfirma and botDesiste each get a "Dialog" font at size 10 with the style argument written as the literal 0. That works only because java.awt.Font defines PLAIN as 0. It is a magic number that hides intent and invites mistakes if someone later edits it toward bold or italic. Swapping in Font.PLAIN keeps the value identical, so the buttons render exactly as before. I considered leaving the constructor fully qualified as java.awt.Font and qualifying the constant the same way, as a couple of sibling panels do. But Font.PLAIN is shorter, and this file probably already has Font resolvable. I still need to check the imports so the unqualified name compiles.

Nothing else in the file needs to change. The background colour and the scroll-pane setup stay as they are. A test, if any, would only need to assert that both buttons' fonts report a plain style at size 10 in the Dialog family.